Three faults in the community screens need fixing. First, when a post row view is reused for a different post, tapping one of its replies opens the post that view used to show, not the one it shows now. Second, a comment with no reply list crashes the topic comment list when it binds. Third, tapping "more" on a reply list that has no handler crashes. Also, if the topic category dialog is open when the issue-topic screen is rebuilt (for example on rotation), the rebuilt dialog stays open with nothing to drive it. It should close instead. The tab tests should cover all of these.

In CommunityTwoAdapter each row view gets its grid and reply adapters only once, when the view is first inflated. The reply adapter is a CommunityTwoTwoAdapter built with that first position and the handler. On a later bind, holder.position is updated, so a tap on the row itself reports the right post. The reply adapter, though, keeps the position it was created with. So after a view is recycled from row 0 to row 1, a tap on a reply still reports the old post. The fix is to create the reply adapter on every bind with the current position and set it on the comment list. I could add a position setter on CommunityTwoTwoAdapter and keep the single instance. But creating it per bind fits the current constructor and costs little. The grid adapter can stay shared, since it carries no position.

CommunityTopicAdapter calls getCommentBeans().size() with no null check, although the block above it allows a null list. A null list should count as zero replies. In CommunityTwoTwoAdapter, the tv_comment_more click sends a message to the handler without checking for null. It is probably built without a handler in some places. The default constructor is one case. It should simply do nothing when there is no handler.

CommunityTopicClassifyDialog gets its list and callback only through setters. When the system restores the fragment after a configuration change, backOff is null and the dialog has nothing to call back. Passing the data through arguments would not help, because the callback cannot go in a bundle. So the dialog should dismiss itself in onCreate when backOff is null. I should check that calling dismiss this early works with BaseDialog. It probably does, since the fragment is already attached at that point.

Tests to add. In the existing recycling test, after a row-0 view is rebound as row 1, take the replies list from that reused view, tap a reply's content, and expect "401". Add a new test that builds a CommunityTopicAdapter over beans whose reply list is null. It should check that tv_comment_num shows "0". It should also build a CommunityTwoTwoAdapter with the no-argument constructor over those beans and tap tv_comment_more at position 2. That tap must not throw. In the issue-topic flow, open the category picker by clicking ll_topic_classify, recreate the activity, and assert that no fragment tagged "CommunityTopicClassifyDialog" remains. These need the imports for the two adapters and Collections.